The sync calls and activities still reference the old DAO types, such as BaseDao and the com.dorvoto.db.dao classes, even though the database layer has moved to the app.db.dao cache types. Callers should compile against the new types so the refactored database layer can replace the old one entirely.

In SyncCanvasCall.upload, the project DAO is held as a BaseDao that comes from app.db.base. It is only used to call findByUid with the content's parent uid, and the result is cast to Project. Since the database layer now exposes app.db.dao types, the BaseDao import probably no longer resolves, or at least no longer matches what getProjectDao returns. So I retype the local as EntityCache from app.db.dao and swap the import. That keeps the local generic: EntityCache presumably still offers findByUid, which is the only call made on it here, and the Project cast stays as it is. Typing it as ProjectDao, as SyncImagesCall does, would also work, but it isn't needed for a single lookup.

The same migration reaches other callers. These include SyncImagesCall, DrawActivity (where notifyChanges becomes notifyChanged) and BaseActivity (where getUser becomes getCurrentUser and USER_URI becomes userUri). I still need to confirm that EntityCache declares findByUid with a matching signature. Tests should cover project lookup, soft delete followed by purge, and loader round trips against the new DAOs.